The phone-change and account-registration UI tests each keep their own private copy of the logic for typing an SMS code on the code keypad. The shared Tv.typeCode helper clicks a fixed node index per digit, which can hit the wrong key. Code entry should be correct and written in one place.

Right now PhoneChangeTest has a private typeOnCodeKeypad. For each digit it counts the nodes whose SemanticsProperties.Text matches that digit and clicks the last match. It does this because the phone keypad stays under the dialog, and the code cells already filled in can show the same digit. AccountRegistrationTest carries an identical copy. Tv.typeCode exists, but it always clicks index 1. That only works when the digit appears exactly twice, so it breaks once a typed cell repeats the digit. The per-test helper is the correct one.

So I'll move the last-matching-node logic into Tv.typeCode. That keeps its repeat(10) settle at the end. Both tests then call Tv.typeCode with the last four characters of the SMS, and I delete the private copies. That leaves AccountRegistrationTest's SemanticsProperties and getOrNull imports unused, so they go too. PhoneChangeTest's own imports may need the same tidy-up. Tv needs those imports itself if it doesn't already have them. The two tests already cover this path. What matters is that a code with repeated digits lands in every cell, and that the phone ends up updated on the server.